The APR discount stepper can leave the allowed range. Stepping up from just below the maximum overshoots it. Stepping down only stops when the value equals the minimum exactly, so it can go below the limit. The display also rounds to one decimal, so a limit like 4.95 shows wrongly. Stepping should stay within the limits, and limits should display and be submitted as they are.

Today increaseRate checks `discount >= maxRate` and otherwise adds 0.1 with no clamp. If the value sits within 0.1 of maxRate, the step jumps past it. decreaseRate is worse: it stops only when `discount == minRate` exactly. Any value that misses minRate, such as one just above it, steps straight past, and a value already below it keeps dropping. On top of that, applyRate formats with "0.0", so a limit of 4.95 becomes a one-decimal string in the field. Since the field is what gets parsed back and submitted, the limit itself gets altered.

My fix clamps both steps: Math.min of the sum and maxRate, and Math.max of the difference and minRate. The down-step guard becomes `<=` to match the up-step's `>=`. I am keeping RateUtils for the arithmetic because it probably handles the floating-point noise. I switch the format to "0.0#" so up to two decimals survive. Tests should pin that a step from just below either limit lands exactly on it, that a value already beyond a limit does not move further, and that 4.95 displays as "4.95".